Our color helpers have piled up. There are several aliases for turning a theme attribute into a color, such as resolveColorAttr, resolveThemeColor and getAttrColor, and they all do the same thing. Callers pick among them at random. We want every call site on a single helper so the shared utilities stop growing duplicates.

In the shared utilities, resolveColorAttr (both the extension form and the one with a JvmName), resolveThemeColor and Context.getAttrColor each just delegate to getColorFromAttr. No caller gains anything from the extra names, so I will delete those four and point every caller at getColorFromAttr. Swapping one alias for its own target can't change which color comes back. I am leaving resolveColor and resolveColorOf alone this time, because removing them would widen the sweep even further.

In this dashboard adapter the change is small. The import moves to getColorFromAttr, and the tint lookups for loginIconColor and menuIconColor call it instead. Many other files need the same edit: the details adapter, the school filter view, the listing header, and the saved-searches adapter, which calls through ViewUtils. That ViewUtils path probably needs its own check. The build breaking on an unresolved reference is the main safety net. Tests only need to confirm that the icons still get tinted with the theme colors.